Several local variables and parameters across the game code have vague or placeholder names, such as `str`, `vct`, `i2`, `js`, `width1` and `p_GameTaskRunner`. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In `TextUpdater.run`, a local named `str` collects the text for the current `GameData.inputMode`. It stays empty for mode 0 or when the source is null. For modes 1 through 5 it is taken from `activity.eventInfo`, `activity.infoText`, `GameData.savedText3`, `savedText4` or `savedText5`. It is then passed to `activity.dataStore.setText`. The name says nothing about what the value is, so I rename it to `text`. I leave the branching, the null checks and the empty-string default exactly as they are. A bigger restructure, such as a switch, could change evaluation order or null handling, and that is out of scope for a naming cleanup.

The same pass touches other files in the same way. `InputTextWatcher` gets `text`. `TextWrapper` gets `lines`, plus `firstWidth` and `otherWidth` in `wrapTextIndented`, with its javadoc and comments updated to match. `GameNotifyRunnable` gets `runner`, and `LoadingScreen` gets `i` and `markerRange`. I need to check that no new name shadows a field in its scope. There is nothing new to test; existing behavior should compile and behave the same.